In the image drawing screen, the drawing stops being treated as changed after the user saves it. If the user then draws another stroke and taps Share, the app shares the file from the earlier save, and the new stroke is missing from what the recipient gets. Any edit made after a save should count as a change, so that sharing produces a new file containing the latest drawing. Undo and redo should also stop clearing the changed state.

The activity keeps an mIsDirty flag that probably decides whether share writes a fresh file or reuses the one from the last save. Two things keep that flag wrong. First, performUndoClick and performRedoClick assign the result of undo() or redo() straight to mIsDirty, so a failed undo resets the flag to false even when there are unsaved edits. Second, nothing sets the flag when a plain stroke is drawn. The SPenDrawView history listener's onCommit is empty, and OnSPenUndoable only refreshes the undo and redo buttons. It probably fires only when the undoable state flips, and after a save the page is most likely already undoable, so a new stroke triggers no callback at all.

My fix is to make onCommit in SPenDrawView forward every commit to the host through OnSPenUndoable, passing page.isUndoable(). In the activity, OnSPenUndoable sets mIsDirty to true before it refreshes the buttons. I could add a separate "page changed" callback to the listener interface, but reusing OnSPenUndoable keeps the interface as it is, and every caller of it already means the page changed. For undo and redo, a successful call now sets the flag to true and refreshes the buttons, and a failed call leaves both alone. I still need to check whatever clears mIsDirty on save, because that is what makes the second share produce a new file.

For the test, I save a blue PNG and record the name from the "Saved as" toast. Then I dispatch a finger stroke of down, move and up on the canvas container, tap share, and read EXTRA_STREAM from the chooser's inner intent. The assertion is that the shared path does not end with the saved name.